The list and bean request helpers are called with different callback argument names in different view models: loading/success/empty/error/noNetWork here, and fail/exception, failure or netError elsewhere. This makes them hard to read and easy to wire wrongly. Every caller should use the same names, onList or onBean, onEmpty, onError and onNoNet, and the labor screen should behave exactly as it does now.

In this view model, the labor list load calls listResult with the arguments loading, success, empty, error and noNetWork. getContract calls beanResult with loading, success and empty. Other view models pass request or call for the request, and fail, exception, failure or netError for the other outcomes. The helper parameters are being given one set of names, so every call site that uses named arguments has to follow. Here that means passing the request lambda by position. The list outcomes become onList, onEmpty, onError and onNoNet, and the bean outcomes become onBean and onEmpty. The other view models and any further callers have to be updated in the same way.

I am only renaming arguments. No lambda body changes. onList still increments pageNum and then sets the events list. onEmpty during load-more still returns to the main state instead of showing the empty view. onError still calls stateError, and onNoNet still calls stateNoNetwork. getContract still passes no error handler, so it probably keeps relying on the helper's default. The main check is that the project compiles against the new signatures. A test should confirm that an empty load-more page leaves pageNum and the shown list unchanged, and that an empty contract result sets _labor to null.